Once the app goes to the background, config stops reacting to network changes: when connectivity comes back later and a session is active, config is not requested again. Connectivity monitoring should keep working across background and foreground transitions so config stays fresh.

Right now `startConnectivityMonitoring` subscribes to `connectionManager.asConnectivityObservable()` and adds the result to `compositeDisposable`. The background handler fires when the lifecycle value passes `filter { it == 100 }` and calls `compositeDisposable.clear()`, and its comment says outright that this clear cancels the connectivity subscription. Nothing in the lines I'm changing restarts monitoring afterwards, and it probably only starts once during setup. So after the first trip to the background, a "connected" event no longer triggers a config request, even when the session is active.

I could restart monitoring on return to the foreground, or keep it in a separate disposable field. Both add state and ordering concerns. Config has a private constructor and probably lives as a single instance for the whole process, so I'll simply stop adding this subscription to the composite. It then lasts for the process lifetime. The session-active check is meant to limit requests while backgrounded, but I still need to look at how that check behaves. Everything else in the composite is still cleared, and I'll update the comment so it no longer mentions connectivity.

A test should send the background signal (100), then emit connected with an active session, and confirm that config is requested. It should also check that the other subscriptions in the composite are still cancelled.